Our popup views call one-letter library methods: `o()` to show, `b()` to close, and overridden `k()` to set up views. Nobody can tell what they do without digging, which makes popup code hard to read and easy to get wrong. Popups should be opened, closed and set up through clearly named methods across the app.

In this helper, `showVideo` builds an `EpisodePopup` and calls `popup.o()` to display it. The close path guards on a null popup, no parent, or a different activity, then calls `popup.b()` and clears the field. The episode items also call `b()` before `pickEpisode`. Setup of the name, info and episode rows lives in an overridden `k()`. The cause of the confusion is only the naming of the base popup methods. Adding named wrappers inside each popup would leave the cryptic overrides in place, so I am renaming them at the base popup level to `show()`, `dismiss()` and `onCreate()`. Behaviour should not change.

Because `onCreate` is an override, every subclass has to be renamed together, or the leftover `@Override` `k()` methods no longer compile. That covers the lock, share, setting, agreement and read-setting popups and the ones inside VideoDetailActivity. Kotlin subclasses need it too. I still need to search for any remaining `b()`/`o()`/`k()` callers. A test should check that the episode list still fills in when opened and that tapping an item closes it before switching episode.